Several screens format dates and times through a separate DateUtil helper, while most date work already lives in DateFormatter. The debug photo screen, for example, logs a full timestamp, a Chinese-style date, a slash date-time and a short date-time. Having two helpers splits the date code and makes callers import both. All of those helpers should be reachable from DateFormatter, with the same output they give today. That covers full, Chinese, slash and short formats, durations, weekday and day-of-month lookups, sanity checks on timestamps, and the tier boundaries used when grouping time-sorted lists.

DateFormatter already has the building blocks I need. It has `format(pattern, millis)`, `formatNow(pattern)`, and `splitDate` returning year, month and day. It has a `toMillis(year, month, day)`, a `DAY` constant, and the list-time `format(long, boolean, boolean, boolean, boolean, int)`. What it lacks are the small named helpers that callers reach through DateUtil: `formatFullTime`, `formatChineseDate`, `formatSlashTime`, `formatShortTime` and the rest. Because of that, code like DebugPhotoImageFragment has to import both classes. My aim is to give DateFormatter those entry points so callers can switch over one import at a time.

Most of the new methods should be thin wrappers over what exists. The fixed-pattern formatters pass a literal pattern to `format`. `formatDate(pattern)` goes to `formatNow`, and `formatDate(millis, withYear)` picks "yyyy-MM-dd" or "MM-dd". `getDayNumber` and `getYearMonth` read from `splitDate`. The tier thresholds reuse TimeFormatter's start of today, week and month, divided down to seconds because the sorted lists key on epoch seconds. The year tier is built from `toMillis(year, 1, 1)`. That call assumes `splitDate` and `toMillis` agree on 1-based months, which I should confirm. `getWeekIndex` needs Calendar directly, since it must return Calendar's SUNDAY=1..SATURDAY=7 numbering and not something derived from `splitDate`.

Some callers pass more boolean flags to the list-time formatter than it understands. I could extend the core `format` to interpret them, but nothing in this class defines what they mean. So I add overloads that accept the wider signatures, forward the first four flags and the style, and ignore the rest. The doc comment has to say plainly that the extra flags change nothing, so no one expects behaviour from them.

The duration helpers need care at their edges. `formatDuration` clamps negatives to zero and prints mm:ss below 3600 seconds. From 3600 on it prints H:mm:ss with an unpadded hour, using Locale.US so digits stay ASCII. `formatInterval` also clamps at zero. It adds the day part only from 86400 seconds and the hour part only from 3600. Once a larger unit appears, every smaller unit is written even when it is zero, so 86405 gives "1d 0h 0m 5s" and zero gives "0s". `checkTime` accepts zero as "unset". Otherwise it wants a value above 100000000000L, which catches seconds passed where milliseconds belong. It also wants the value no more than one `DAY` past now. Anything else is logged through Logger and returns false; it only warns and does not throw.

Beyond this class, DebugPhotoImageFragment switches its calls to DateFormatter. Its DateUtil import becomes a second DateFormatter import, which should be collapsed to one. Other DateUtil callers probably need the same move, and I still need to look at whether DateUtil can then go. The new meeting-time formatter leans on TimeFormatter, not on these helpers, so it does not depend on this work.

Tests should pin the boundaries exactly. For `formatDuration`, 59 gives "00:59", 3599 gives "59:59", 3600 gives "1:00:00", and -5 gives "00:00". For `formatInterval`, 0 gives "0s", 60 gives "1m 0s", and 86405 gives "1d 0h 0m 5s". `checkTime` should accept 0 and a current timestamp, and reject a seconds-sized value and one two days ahead. `getWeekIndex` and `getDayNumber` should agree with Calendar for a fixed instant in the default time zone. Each threshold should be in seconds and ordered year ≤ month ≤ today, with the week start at or before today.